Query-building code across the application passes bare integers (0, 1, 6) as the comparison operator when it builds equality clauses. Nothing at the call site says whether a clause means "equals", "not equals" or "like". Reviewers have to look up the code to tell, and a mistyped digit quietly changes a filter. For example, the wiki page list's "ignore references of a page to itself" condition depends on a lone `1`. These call sites should state their operator by name, and every query should keep selecting exactly the same rows as it does today.

Today this wiki page list query builds every `EqualityClause` with a raw int in the operator slot. It uses `0` to tie the stored-file subquery to `wiki_page_version.stored_file_id`, and `0` for the `deleted` and `folder_deleted` false checks on the page list. In the all-pages query, `0` filters on `deleted` and on the wiki app's folder guid. In the reference query, `0` joins the referring page id to its item. One clause uses `1`: it compares `eleTargetPageName` with `eleItemName` so that self-references are dropped. The code only works if the reader already knows that 0 means equal and 1 means not equal. That self-reference clause is the one place where the meaning is easy to misread.

I will use named operator constants on `QueryConstants`, which already holds `BOOLEAN_FALSE`: `EQUAL` for 0, `NOT_EQUAL` for 1, and `LIKE` for 6, which the project helper's path pattern uses. I still need to check whether these constants exist and whether their values are exactly 0, 1 and 6. The point of the change is that generated SQL does not move at all, so any mismatch there would be a silent behaviour change. I prefer this to new per-operator clause subclasses or an enum-typed constructor. Both would touch the `EqualityClause` API and every caller at once. Named int constants keep the signature and read clearly at the call site.

I will not touch `addOrderByColumn(eleDateModified, 1)`. Its second argument is probably a sort direction, not a comparison operator, so mapping it to `NOT_EQUAL` would be wrong even though the number matches. The same care applies in the other files, for example `addOrderByColumn(..., 0)` in the artifact helper. I only substitute arguments in the operator position of `EqualityClause`. The same replacement has to go through the document list query, the project helper bean, the artifact helper bean and the other callers that use literal operator codes. The aim is that no bare operator integer is left for a reader to decode.

A test should pin down that the constants equal the old literals, at least EQUAL == 0, NOT_EQUAL == 1 and LIKE == 6. Ideally it should also compare the generated SQL or where-clause text for these queries before and after. The cases I care most about are the self-reference exclusion, which must still render as an inequality, and the subquery join on the stored file id. A wiki listing test with a page that links to itself should still leave that page out of the referenced-names result. It should still hide pages in deleted folders.